On the training report list, if loading more fails, for example because the device is offline, the next load-more does not fetch the page that failed. With 21 practice records, the first 20 appear, the load-more fails, and retrying never brings in the 21st record. The retry has skipped ahead. The same thing happens on the second list, reached from the title bar. A failed page should stay the one that gets asked for next, so that reconnecting and scrolling again fills in the missing records.

The report list pages through results with a page counter held in its view model, TrainReportListVM. The activity's onLoadMore asks the view model for the next page. The symptom, a retry that never delivers record 21, points to the counter being advanced when the request starts rather than when it succeeds. On an error the counter probably stays advanced, so the retry asks for page 3 and the failed page 2 is lost for good. I still need to read the view model to confirm where the increment happens and how the error path is handled. The test's comment about the second list, "the level list's retry asks for page 2", suggests that list shares the same paging state, so its path needs checking too.

There are two obvious fixes. One is to work out the requested page as the current page plus one, send that request, and store it as the current page only in the success callback. The other is to keep the early increment and roll it back on error. I prefer committing on success. A rollback has to be repeated on every error branch, and a missed branch brings the bug back. Reloading the whole list from page 1 after a failure would also work, but it throws away rows the user has already scrolled past, so I don't want that. The enhanced word-book screen looks like it pages the same way, and its test now expects the retry to ask for page 2 in both books, so the same change is probably needed in EnhancedVM.

A few edge cases need care. The running flag has to clear on error as well as on success, or a second onLoadMore may be ignored. Switching tabs resets paging to page 1, and that reset must not clash with the deferred commit. A failed request for the first page should leave the counter at its start value.

For the test, I make the request fail without a real network. An RxJava assembly hook replaces every observable with an IOException error and lets ObservableError itself through unchanged, so the hook does not act on the errors it creates. The hook is reset straight after the failing call, and again in tearDown so it cannot leak into other tests. The test seeds 21 parse results, waits for 20 rows, then runs fail and retry and asserts 21 rows. On the second list it checks that the page counter is back at 2. The test reads the view model through ViewModelProvider. I need to check whether getCirclePage and isCircleRunning are reachable from the test and whether onLoadMore is callable on the activity, and widen their visibility if they are not.